The price details list in the print editor sends the wrong change events to its RecyclerView. Replacing its rows does not report the old rows as gone, and appended rows are reported at the wrong position. Three new rows added to a list that was just cleared are announced as starting at index 2, not 0. Animations and item positions drift as a result. The album list in the picture selector needs the same correct removal-then-insertion reporting. While touching the legacy screens tests, several existing behaviours with no coverage should also be pinned down.

Right now `DetailsAdapter.setData` clears `data` without any notification and then hands off to `setMoreData`. That method appends the list and only then works out the insert start. It uses `data.size() - 1`, or 0 when the list is empty. So the start it reports is the last index after the append, not the size before it. Take one existing row replaced by three: the observer gets nothing for the removal, then an insertion of three rows starting at 2. Any RecyclerView bound to this adapter is told something that doesn't match its contents.

There are two separate causes. The clear is silent, and the start index is read after the mutation. For `setMoreData`, the fix is to capture `data.size()` before `addAll` and report the insertion from there with `list.size()` rows. For `setData`, I'll record the size before clearing and report a range removal from 0 of that many rows before delegating. `setMoreData` then reports the new rows starting at 0, which is exactly right because the list is now empty.

I could collapse all of this into `notifyDataSetChanged`, which would never be wrong. But it throws away the ranged notifications the adapter is clearly trying to give, and with them the item animations. It would also make the behaviour impossible to pin with an observer. Keeping removal and insertion as two precise ranges is the honest description of what happens.

One edge case: when `setData` runs on an already-empty adapter, it will report a removal of zero rows. That is probably harmless to RecyclerView, but it would show up in a recording observer. The test starts from a non-empty list, so it doesn't hit that case. Appending an empty list likewise reports a zero-count insertion at the current size. Neither changes visible state. `AlbumAdapter` needs a look too: the expectation for it is a removal of the two old albums followed by an insertion of one at 0. It probably needs the same before-and-after bookkeeping in its own `setData`.

The test registers a `RecyclerView.AdapterDataObserver` that records only range insertions and removals as short strings. It then drives `DetailsAdapter` through setData with three items, setMoreData with two, and setData with one. The sequence it checks is removal 0,1, insertion 0,3, insertion 3,2, removal 0,5, insertion 0,1. That catches both the missing removal and the off-by-position start. The same observer is then reused on an `AlbumAdapter` built with two albums and reset to one.

I'm also adding tests for legacy behaviours that have no coverage yet:
- Tapping `cv_print_paid_design` in `FamilyActivity` should set the creation's design mode to `PHOTOS_PAID_DESIGN` in the repository. The test waits for that.
- `ContactUsOrdersActivity.start` should launch for a result, carrying the caller's request code.
- `MyInfoActivity` with no logged-in user should finish when back is pressed.
- After a demo login, `MyInfoActivity` should show the street loaded into `etDeliveryStreet`. If the sessions are then wiped and save is tapped, the latest toast should be the try-again-later message; the test checks this through `ShadowToast`.
- `HomeActivity.startCartFromHome` should end up starting `CartActivity`.

These need the extra imports for the adapters, models, activities, `ShadowToast`, `Arrays` and `List`.